In the contractor sub-maintenance save routine, the local variables that feed insertData are misnamed. The pump's type is held in a variable called `contractor`, and the initial upload-state flag is called `backupToggle`, even though it fills the isUpload slot. Because the call is long and positional, these names invite mistakes. Rename them to say what they hold, with no change in behaviour.

Today the save path reads PortablePump.CURRENT_PP.type into a local named `contractor` and passes it where the record expects the pump type. A second local, `backupToggle`, set to "false", goes into the slot that the other activities treat as isUpload. The comment just above the call says insertData arguments are positional, so adding or removing one shifts every later value into the wrong column. With names that don't match their columns, a reader checking that order has nothing to go on. The fix is a pure rename: `ppType` for the type and `isUpload` for the flag. The values stay as they are, the argument order stays as it is, and the count of empty-string padding does not change.

The same naming cleanup is going on in the district maintenance activity, where the flag becomes isUpload, and in the record list activity, where the query filters on "isUpload". I want this file to match them. I'm not touching insertData's signature, because that would ripple through every caller. There's nothing new to test. A save should still store the pump type and "false" in the same columns as before, which is probably worth checking against a saved row.